Several adapters and fragments in the distributor screens use local variables and parameters whose names say nothing about what they hold. Examples are `adp`, `EmployeeList`, `right`, `acra`, and `arg0` for a pager position. Rename them so the code reads truthfully and stays maintainable, with no change in behaviour.

In the redeem-history adapter, `onBindViewHolder` builds a `DistributorReddem2023ChildAdapter` from the row's DETAILS and keeps it in `adp`. `filterList` takes a parameter called `EmployeeList`, but it actually receives a list of `NewRedeemHistoryModel` and swaps it in by reference before calling `notifyDataSetChanged`. The name is misleading: nothing here deals with employees. I'll rename these to `childAdapter` and `redeemHistoryList`. The other places get the same treatment: the stored-filter local in the history fragment, the crop response `right`, the Glide request `acra`, the `arg0..arg2` pager callback parameters, and `distributorEntities`, which is really the host activity.

This is purely a rename. I'm deliberately leaving logic alone, including the `!!` on DETAILS and on the crop IDs, so the change stays easy to review. Comments that mention an old name, such as the one saying `arg0` indexes schemeGroupList, need updating too. The only real risk is a missed reference or a shadowing clash. A successful build, plus the existing screens still loading and filtering as before, is what confirms it.